DispatchingCallback still refers to the car app library through short, unclear member names such as c, and it calls a search-screen method under an old name. The other screens now use the library's real API names, so this callback has to match them to stay consistent and compile.

Right now DispatchingCallback overrides a method named c for the screen result, and for kind 0 it reads the car context from the session's field c. For every other kind it calls onSearchResult on SearchScreen. The neighbouring classes, such as SelectionCallback and NavigationScreen, already use the library's real names: onScreenResult, getCarContext, getCarService, push and pushForResult. This callback uses the old spellings, so it no longer lines up with OnScreenResultListener. The SearchScreen handler also seems to be named onRouteResult now, though I still need to check that in SearchScreen itself.

I am renaming the override to onScreenResult and reading the context through getCarContext() instead of a raw field. The dispatch by kind and the null check stay as they are. A test should confirm that kind 0 starts route navigation with the session's context and that any other kind forwards the result to the search screen.